The port entity's message builders for the port, module-status and alarm-data messages can return inconsistent data. A response arriving at the same moment can reset and re-parse the shared current data while a message is half built, so one message can mix old, cleared and new values. Separately, the port message builder cannot be cancelled: interrupting the waiting thread only makes it wait again, so a caller stuck on a missing response can never be released. Each message should reflect one consistent snapshot, and an interrupted port-message request should stop waiting and return promptly.

Right now each of the three return methods, the ones building "LRUPortMessage", "LRUModuleStatusMessage" and "AlarmDataMessage", holds the monitor only while it waits for its flags, such as pcid, plrm and slrm for the port message. As soon as the loop exits, the lock is released and the message is filled from currentData with no lock held. The response handler calls currentData.reset() and runs the parser outside any lock, and takes the monitor only to call notifyAll. So a builder can read fields while another response is clearing and refilling them. That is the source of the mixed messages.

My fix is to make the monitor on this guard every access to currentData. In each return method I will widen the synchronized block so it covers both the wait loop and the building of the message, with the return inside the block. In the response handler I will begin the synchronized block before reset() and end it after notifyAll(), so reset, parse and notify form one critical section. wait() releases the monitor, so blocked builders do not hold up the parser. Once notified, they reacquire the lock and read a complete parse. I will keep the construction of ParseTL1Rtrv outside the lock because it only wires up references. I chose one monitor over a copy-on-read snapshot because the code already uses this for its wait/notify handshake, and reusing it adds no new object. One point still needs a look: the parser may call into pdRouter while the lock is held, so I should check that nothing there can call back into these methods from another thread and deadlock.

For the port message, the empty catch of InterruptedException means an interrupt just loops. I will restore the interrupt status with Thread.currentThread().interrupt() and break out of the loop. The message is then built from whatever data is present, possibly with some flags still false, and the caller can still see the interrupt. I will update the comment above that loop to say so.

Tests should run a response handler and a builder at the same time and check that every returned message matches one parse and never a blend. They should also interrupt a thread blocked in the port-message builder before any response arrives. It should return a message and still report itself as interrupted.